Calling authInit re-runs the application's onCreate, and each time it installs LeakCanary again. Leak detection should be set up only once per process. The memory-trim and low-memory handlers should release Glide memory through the application itself, not through the static instance. isApplicationFront currently reports false whenever two or more activities are started, but it should report whether the app is in the foreground at all.

Right now onCreate returns early outside the main process, then assigns mInstance, initializes ContextUtils and calls LeakCanary.install unconditionally. authInit runs onCreate again in the main process, so the install happens a second time and replaces refWatcher. I want to skip only that step on a repeat. Since mInstance is assigned to this on the first pass, comparing mInstance to this before the assignment tells me whether this is the first run, and I don't need a new field. Network and SharedPreferences setup still run every time, the same as now. The doc comment on authInit currently says it re-runs the whole of onCreate, so it needs to say the LeakCanary step is skipped.

onTrimMemory and onLowMemory pass mInstance to Glide.get. In these callbacks `this` is the application, so using it directly drops the dependence on the static field. isApplicationFront checks appCount == 1. That is wrong once a second activity starts, so it becomes appCount > 0, and the doc comment changes to match. A test should check that a second onCreate keeps the same refWatcher, and that isApplicationFront stays true with two activities started and turns false at zero.